The constructors of HeaderViewGridLayoutManager take parameters with meaningless names like paramContext, paramInt1, paramInt2 and paramBoolean. Callers and IDE hints can't tell which argument is the span count, the orientation or the reverse-layout flag. The parameters should have descriptive names. Behavior must not change.

Two constructors of HeaderViewGridLayoutManager pass all but their adapter argument straight through to GridLayoutManager. One takes a Context, an int and a HeaderViewAdapter. The other takes a Context, two ints, a boolean and a HeaderViewAdapter. The names paramContext, paramInt, paramInt1, paramInt2 and paramBoolean say nothing about what each value means. The order matches the superclass constructors, so they are context and span count in the first, and context, span count, orientation and reverseLayout in the second. I'll rename them to exactly those names so the signatures read like the superclass API they forward to.

This is a rename of parameters only. The super calls keep the same order, and the assignment of mAdapter and the span size lookup setup are untouched. Parameter names are not part of the Java call signature, so no caller needs updating. The constructor between these two isn't part of this and I'll leave it alone. There is no new behavior, so no new test is needed; existing compilation and any layout tests cover it.